When JsonUtil creates an object through a constructor that takes parameters, only int and boolean parameters get usable placeholder values. A constructor with a long, double, char or other primitive parameter fails because null is passed. Every primitive parameter should get its zero value so that these classes can be deserialized.

The code builds an argument array from the constructor's parameter types. It puts 0 for int, false for boolean and null for everything else. Passing null for a primitive such as long, short, byte, char, float or double makes the reflective newInstance call throw, so any class whose constructor takes one of those types cannot be built. The existing comment even says these cases still fail. I could add a branch for each of the six missing primitives, but that is repetitive and easy to get wrong, for example with char or float literals. Instead I get the default by creating a one-element array of the primitive type and reading its first slot with java.lang.reflect.Array. That yields the correct boxed zero for any primitive, including char, through one expression.

Reference types keep getting null. The int and boolean branches can stay, since the generic path would give the same values. I also update the comment so it no longer claims long fails. A test should build an object whose constructor takes long, double and char parameters and check that creation succeeds. The parameter values should be zero before the fields are filled.